The single new-goods image in the shopping mall header stays blank when the server sends its "icon" as a relative path, not a full address. The image should load whether the icon comes as a full http/https URL or as a relative path.

Right now the header reads the first element of newGoods and hands singleObject.optString("icon") straight to ImageLoader for newGoodsSingleIv. When the backend returns a relative path, the loader gets a string with no scheme and cannot fetch anything, so the single image never appears. The fix is to put the configured image prefix, AppConfig.getInstance(getContext()).url_prefix.img_url_prefix, in front of the icon before loading it. I do that only when the icon is non-empty and does not already start with "http://" or "https://". That way absolute URLs pass through unchanged, and an empty icon stays empty so it doesn't turn into a bare prefix.

The row items built further down probably load icons the same way, so they still need a look for the same problem. A test should check three cases: a relative icon gets the prefix, an absolute http or https icon is left alone, and an empty icon stays empty.